Fetching the details of a single pay channel in PayChannelPresenter goes through the channel-list request. Raw casts force that response into a PayChannelInfoModel callback, so the types are unchecked. It should use the proper single-channel info request so the callback is correctly typed.

Right now, when the presenter builds a body with payChannelId and merchantsId, it calls model.getPayChannels. It casts the view to a raw BaseView and the callback to a raw HttpCallback so the compiler accepts a HttpCallback<PayChannelInfoModel> there. The comment even admits the casts are there to smuggle a PayChannelInfoModel through the list request. That hides any mismatch between what the endpoint actually returns and what onSuccess expects. The likely result is a ClassCastException at runtime, or the wrong payload being parsed.

The fix is to call a dedicated getPayChannelInfo on the model. It takes the view and the typed callback directly, so both casts and the explanatory comment go away. Without the cast, the BaseView import is no longer used and should be dropped. I still need to confirm that getPayChannelInfo exists on PayManagerImpl with a signature accepting the fragment and a HttpCallback<PayChannelInfoModel>. I also need to check that it hits the info endpoint with this body. A test should check that selecting a channel calls getPayChannelInfo rather than getPayChannels, and that onSuccess receives a real PayChannelInfoModel.